In BlockerAccessibilityService, the field lastBlockedUrl holds the last URL read from the address bar, whether or not that URL was blocked. The name makes readers and test authors think it only tracks blocked URLs. Give it a name that matches what it holds.

In checkAddressBar, the service reads the URL with findTextByViewId. It returns early if the URL is null or equals lastBlockedUrl. Otherwise it stores the URL in that field before it calls FocusController.findBlockingEntry. So the field is written for every new URL, blocked or not. The Javadoc already says this, and a window state change resets the field to null. The behaviour is correct and only the name is wrong. I am renaming the field to lastCheckedUrl and keeping the logic, the reset on window state change, and the skip for a repeated URL exactly as they are. I am not changing the write order so that only blocked URLs get stored. That would make a page that is allowed get looked up on every content event.

The field is public, and BlockingServiceTest reads it directly. That test checks that the field is null after TYPE_WINDOW_STATE_CHANGED, so it needs the new name. Any other reference in the project probably needs a search too. The test should keep pinning down that the field is cleared on a window state change and that the same URL is not checked twice in a row.